Plugins attached to a video player have no way to look up the playback state of the players the app tracks per video and surface. Plugins need this to react to what other players of the same video are doing, so they should be able to query it once attached.

Today, when a plugin attaches to a player, it copies the player, its origin, its type and the event bus, and that is all. It has no handle on the app's player registry. The registry already keeps players keyed by video and origin, and its new interface exposes only a state lookup. So the plugin gets a narrow view: "what state is the player of this video on this surface in". It does not see the registry's internals. Other plugins would otherwise have to reach the registry some ad hoc way. I fetch the store from ServiceLocator2 with binding 16897 and the plugin's context, in the same attach step where the other player fields are set. That way it is ready before onAttach runs.

Edge cases: the lookup returns null when no player is registered, and the registry returns nothing at all while disabled. Callers must handle null states. I should check what ServiceLocator2.getService returns if the binding is missing. I also need to confirm 16897 is registered to VideoPlayerRegistry. A test should check that an attached plugin holds a non-null store that resolves a registered player's state, and gets null for an unknown video.